When UnicodeReader fails to set up its internal reader, read() returns 0 forever instead of -1. Callers that loop until end of stream spin endlessly. Also, close() leaves the wrapped stream open in that case. The reader should report end of stream and close the underlying stream.

Right now, if building the InputStreamReader fails, the catch block logs the error with NMPLog.e and leaves mInternalIn as null. After that, read() returns 0 for every call. By the Reader contract, 0 does not mean end of stream, so any caller reading until -1 keeps calling and never stops. The code comment even says this returns 0 rather than -1. On top of that, close() only closes mInternalIn. In the failure case the InputStream passed to the constructor is never closed, and it leaks.

I'll make read() return -1 when there is no inner reader, so a failed setup reads as an empty stream. I'll keep a reference to the original stream in a new field, set only in the catch path. close() then closes that stream when mInternalIn is null. I'm not adding an exception in read(). Existing callers probably expect a quiet empty result, since the constructor already swallows the error. A test should force the setup to fail and then check two things: read() returns -1, and close() closes the wrapped stream. It should also confirm that the normal path still closes through mInternalIn.